Several comments in the MECH form class point readers to specific line numbers, such as "as on line 832", "line 880 clears it" and "line 1065 looks up each container". Those numbers go stale as soon as the file is edited, and then they send readers to unrelated code. The comments should describe the code they refer to in words that stay accurate when lines move.

The comments explain real invariants. lookupInFormEnvironment(name) returns Boolean.FALSE as its "not found" value, and callers compare against it by identity. The static MECH reference stays null while run() executes and is set only after the module body has finished or failed. The form is bound under its own name through addToFormEnvironment(Lit0, this) before any component is created, because the creation loop looks up each container by name. The initialization loop reads each component field back through SlotGet.field under the same name the creation loop used to write it. Every one of these comments anchors its explanation to a hard-coded line number. Any edit above those points moves the code, and the numbers then mislead. This is probably already true, because the file is long and has surely shifted since the comments were written.

I want to keep the explanations and only swap each line reference for a description of the code it means: "callers test for it by identity", "run(), which clears it", "the creation loop". I'm not adding symbolic markers or moving the logic into helpers, because that would change code just to serve comments. The executable statements stay untouched, so behaviour is unchanged and there is nothing new to test. A compile check is enough. I should also search the rest of the file for other "line N" references so I can fix them the same way.